HTTP status checks throughout the networking and UI code compare against bare integers like 204, 404, 200 and the 200–300 range. These magic numbers are hard to read and easy to get wrong. Status comparisons should use named standard constants, with no change in behavior.

In NicknameUpdateRequest, handleSuccess calls onNoContent when responseCode equals 204. The status-exception handler stores exception.getStatusCode() in responseCode and treats 404 as handled after calling onNotFound. The same literal comparisons appear in PhoneNumberRequest, the downloaders' 2xx range check, several activities, CheckPasswordApi and ClearDataHelper. I want one consistent vocabulary, so I'm using java.net.HttpURLConnection's HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_OK and HTTP_MULT_CHOICE. These ship with the JDK. That means no new dependency and no project-local constants class that could drift.

The replacement must keep values exactly. HTTP_NO_CONTENT is 204 and HTTP_NOT_FOUND is 404. For the downloaders, the bounds stay "< HTTP_OK or >= HTTP_MULT_CHOICE", which keeps the 200–299 success range. EpisodeDownloader still assigns a literal 404 to status, which probably needs a look. Each touched file needs the import added. Existing tests for the 204 and 404 paths should keep passing unchanged. A range test at 299 and 300 would pin down the downloader boundary.